The message module looks up its strings, layouts, ids, drawables and colours through a hand-kept `MessageResources` holder instead of the module's generated `R` class. This affects the chat preview helper in `ChatUtils`, the bill list fragment, the call state listener and the link span. It is a second source of resource references that can drift from the real resources and confuses anyone reading the code. The module's code should refer to resources the standard Android way, with `R` from `com.norrovel.bananasays.message`. What users see and hear must not change: the same chat previews, call-state messages, empty-state views and link colour.

In `ChatUtils`, the method that builds a preview line for an `EMMessage` picks a label by message type. A received location is formatted with the sender through `msg_location_recv`; a sent one uses `msg_location_prefix`. Images, voice, video and files each get their own label. Text messages with `is_voice_call` or `is_video_call` get the call label with the body appended. A big expression with an empty body gets `msg_dynamic_expression`. Anything else returns the body, and unknown types return "". Every label is fetched with `resolveString(context, MessageResources.String.xxx)`. The indirection through `MessageResources` is the problem: it mirrors `R` by hand, with odd groupings like `AnimationDrawableRes` for what are plain drawables.

The fix is to import `com.norrovel.bananasays.message.R` and use `R.string.*` at each call site, keeping `resolveString` as it is. That way the branch logic, the order of the voice and video checks, and the format argument all stay the same. I could instead keep `MessageResources` and make its members delegate to `R`. That still leaves two names for everything. Switching the callers directly is cleaner.

The same swap is needed in `ChargeListFragment`: ids, the layout, `R.drawable.ic_empty_no_message` and the empty or no-network strings. It is also needed in `CallStateListener`, for the connecting, connected and each `CallError` message, and in `LinkClickSpan` for `R.color.undefined_4495f9`. Other modules may still reference `MessageResources`, so I'll search for it before removing the holder. I also need to confirm that every name used really exists in the module's resources, or the build fails.

A test should check that each message type and each call or expression attribute still maps to the expected localized string. It should also check that the received-location text still includes `message.from`.